The XML helper in the schedule XLSX parser is called as if it returned only direct children, but it returns every matching descendant. That is how a rich-text shared string gets the text of all its runs. The misleading name makes that behaviour easy to "fix" by mistake. Many locals also have generic names (arrayList, nextEntry, th, str, linkedHashMap), and a few casts add nothing. I want the helper and these locals named for what they hold, and the needless casts dropped. Parsing must behave exactly as before, so this is readability only.

Today `childElementsByTag` wraps `getElementsByTagNameNS("*", tagName)`. That DOM call walks the whole subtree, so the helper returns descendants at any depth, in document order. Its Javadoc already says so, and the shared-strings code depends on it: for each "si" it joins every "t" underneath with no separator, which covers rich-text runs nested inside "r" elements. The name says "child", which contradicts both the comment and that use. Someone reading a call like `childElementsByTag(row, "c")` could reasonably restrict it to direct children and silently break rich-text strings. The note in `parseXmlDocument` about namespace awareness also refers to the helper by name.

I'm renaming the helper rather than changing its behaviour. Direct-children-only matching would be a real semantic change for the "t" lookups. Adding a second, child-only variant would leave two near-identical helpers and nobody asked for one. A neutral name like `elementsByTag` matches the Javadoc and the DOM call underneath. Every call site in this file moves with it: sheets, relationships, "si", "t", "row", "c" and "v". The comment in `parseXmlDocument` changes too, so it doesn't point at a name that no longer exists. The method is public static, so before renaming I need to search the project for other callers. I expect there are none, but I haven't confirmed it.

The rest is local naming. In `parseSchedule`, `nextEntry` becomes `entry` and the caught `th` becomes `thrown`. In `readRowCells`, `linkedHashMap` becomes `cellTexts`. In `parseXmlDocument`, `str` becomes `xml`, and inside the helper the list becomes `elements`. One trap: Java rejects a local that shadows another local in an enclosing scope. `parseSchedule` already declares a `Map.Entry entry` in the header-checking loop. The zip `entry` lives inside the read loop inside the try block, and that scope ends before the header loop starts, so the two don't nest. I'll still let the compiler confirm it.

Two kinds of cast can go. In the header check, `(String)` on the key passed to `headerCells.get` and on the value passed to `Intrinsics.areEqual` does nothing, because both take Object. In the time parser, the `(GroupValueList)` and `(String)` casts around `match.groupValues().get(...)` only compile cleanly without them if `groupValues()` is declared to return a typed list of strings. Otherwise `Integer.parseInt` would receive an Object. I need to check that return type before dropping those casts, and keep them if it turns out to be a raw List.

Nothing else should move. The zip reading keeps its "xl/" prefix and directory filter, its 8192-byte buffer, and the rule that a repeated entry name replaces the earlier bytes. The throw-then-`closeFinally` path rethrows the same throwable. The DOCTYPE/ENTITY rejection, the header comparison over A..H, shared-string and inlineStr resolution, trimming, and "later cell with the same column wins" all stay the same. All error messages stay byte-identical, because users or tests may match on them.

Tests should show behaviour is unchanged rather than add new coverage. The one I care most about pins descendant matching: a shared string made of several rich-text runs must still come out as the runs concatenated with no separator. The same goes for an inline string with more than one "t". Existing cases around header mismatch, a sheet with only a header row, and duplicate column letters in a row should pass untouched. The time parser should still reject hours of 24 or more and minutes of 60 or more.